The home test controller is hard to read because of confusing import aliases. The app window is imported under a misleading fragment-base name, and the logger is imported twice under two names. Opening the debug guide screen also depends on an unchecked cast that can throw at runtime. I want plain names and a compile-time-typed guide host, with no change in behaviour.

Right now `TestController` imports `app.AppWindow` as `LandscapeFragmentBase` and exposes it through a `rootComponent` getter over `fragment.win`. It also imports `core.Log` twice, once plainly and once as `Logger`, so `StationListLogger` writes through a different-looking name to the same logger. The aliasing makes the window look like a fragment base class. In `showDebugScreen` the code casts `rootComponent.guideController` to `GuideHost`, and that cast throws if the host has some other type. I'll use the real `AppWindow` name, rename the getter to `win` to match the fragment's property, and use `Log` everywhere. I'm keeping a getter rather than caching the window, so it still reads `fragment.win` on every access.

For the guide host, I'm dropping the cast and passing `win.guideController` straight to `NewLandscapesGuide`. I still need to confirm that the declared type of `guideController` is what that constructor accepts, so the compiler enforces the check that the cast only made at runtime. The same alias cleanup applies to `DebugMenu` and `EggHuntBadge`. A test should pin two things. First, in test builds the no-op task is enqueued and the station list is requested, while "test: finished!" is logged in every build. Second, `showDebugScreen` builds the guide with `showAll` and `welcome` set.